The logic that launches the app's launcher activity in Robolectric tests is duplicated between LancementTest and TelechargementDonneesTest. Both stop a running project and restore it before building the activity. This should live in one shared place so the two tests cannot drift apart.

Right now LancementTest.demarrer() and TelechargementDonneesTest.demarrer() each repeat the same launch steps. They save GWDPOxyMob.ms_Project. If isLance() is true they call WDAPIVM.finProgramme() and put the saved project back. Then they build and set up the WDLanceur activity with Robolectric. The restore step is easy to get wrong if one copy changes and the other does not.

I'll split LancementTest's demarrer() so the shutdown-and-restore plus activity setup becomes a package-visible static method that returns the ActivityController. Each caller keeps its own bookkeeping, adding the controller to its own activites list. TelechargementDonneesTest still needs its avancer() step and ini handling after the launch. Making the method static means the second test class doesn't need a LancementTest instance. The WDAPIVM import in TelechargementDonneesTest then becomes unused and goes. Both test classes should keep passing when run back to back, which exercises the path where a project is already launched.